The feedback / service-renewal screen still uses the old network message type, while the rest of the app is moving to the shared network layer and its message. Its success callback should work with that layer so the granted-vehicle list still loads. The service-renew analytics event should go through the analytics library's public event call, with the same event id.

Right now `uiSuccess` takes a `NetMessage`. It matches the "carBind" request by `msg.tag` and casts `msg.bean` to `VehicleBean`. The new login fragments and the city dialog all handle `OFNetMessage` and read `responsebean`, and the fragments match on `threadName`. So `BaseActivtiy` probably dispatches that type now. If so, the old signature stops overriding, and the vehicle list would never be filled. I'll switch the parameter type and the two field reads, and keep the tag string "carBind" unchanged. I also need to check that `queryGrantedVehicles` still posts under that same name, and that any other callbacks in this class use the new type. The existing rule stays: a null bean or an empty list leaves `vehicleList` alone, and only a non-empty list replaces it.

For analytics, the event is sent through `com.umeng.a.g.b`, a call whose meaning is unclear from its name. I'll replace it with `MobclickAgent.onEvent`, passing the same application context and "eventid_servicerenew". That keeps the event id stable for reporting. A test should cover three things. A carBind success with vehicles replaces the list. A null or empty response keeps the previous list. A valid renewal tap still triggers both the vehicle query and the event.